On the pharmacist basic-info screen, two things go wrong. First, the city field shows the stored city value, probably an ID, and not the readable city name, so when an existing profile is opened the city looks wrong. Second, the education-row validation lets the form pass when an earlier row is missing a degree or passout year but the last row is filled. The screen should show the city name, and any invalid row should block the form.

When the saved basic info is loaded, `city` is set straight from `basicObject.getCity()`. That value is compared elsewhere against `getProf_city_id()`, so it is probably an ID. I keep the raw assignment as a fallback, then walk `prof_cityObject`. When an entry's `getProf_city_id()` equals the stored city, I set the text from `prof_cityList` at the same index and stop. This assumes the two lists are parallel, which I still need to check. If nothing matches, or the list is still empty at that point, the raw value stays in the field.

In the education check, `degreeStatus` and `yearStatus` get reassigned on every pass of the loop, so only the last visible row decides the result. An error on an earlier row is overwritten by a later valid row. I reset both flags to 0 once before the loop and only ever set them to 1 inside it, making the flags act as an "any row failed" result. A test should cover an invalid first row followed by a valid second row, and both flags should end at 1. The loop still only sees child views that currently exist.